When a socket server reply comes in over more than one read, the client can't handle it. Any chunk that lacks the *JSONSTOP* marker brings up a "!!!GEEN JSONSTOP IN BERICHT" dialog and is thrown away, so longer replies are lost or cut. Split replies should be put back together quietly into one whole message. Also, after the IP address or port is changed, the next socket call should connect to the new server instead of going on over the old open session.

Inside fWD_sendToSocket, each read is turned into vLMessage. If the text has no *JSONSTOP* marker, the code shows an info dialog and hits `continue`. That drops the chunk, and the next read starts from nothing. A reply longer than a single read therefore never comes out whole: the first part gets reported and thrown away, and what follows is only a tail. What I'll do is keep the unmarked text in a local string, vLDeel, that is declared with the other locals. On the next read I put it in front of the new chunk, then clear it, and test the joined text for the marker. If the marker still isn't there, the joined text goes back into vLDeel and reading goes on over the same session. Because vLDeel is cleared as soon as it is used, a finished reply never pulls in leftovers. One edge case is covered too: the marker could be split across two reads. That still works, since the check runs on the joined text. I'm not adding a cap or a timeout for a reply that never finishes. Whatever wait already exists, such as vLHasMessageTimeout, probably covers that, but I still need to check.

The second problem sits in fWD_setIP and fWD_setPort. They store the new address or port, but a "Server" socket that is already open keeps being reused. So right after storing the value I close it when socketExiste reports it exists, and the next call connects again. fWD_setIP also keeps clearing mWD_m_sMethode, as it does now.

The tests should check two things. First, a reply split into two substrings comes back whole, with no dialog messages. Second, after the address changes, a GetBon call reaches the new server. The old test that expected the dialog and the dropped chunk is replaced.